When an oversea translation request fails, the app only logs the error and clears the busy flag. The caller never hears about the failure. Errors need to reach the caller, with the error code and message, so the UI can react instead of waiting forever.

Today `onError` in `TranslateCallbackOversea` logs the sid, code and tag and sets `owner.busy = false`. Nothing else happens. The comment says so directly: neither `resultListener` nor `callback` hears anything for this tag. A consumer waiting on a translation therefore can't tell a failure apart from a slow reply. I'll forward the failure through the owner's `errorListener` as an `ErrorMsg` that carries the source name "MTModelImplIfOversea", `err.getCode()` and `err.getErrMsg()`. I'll do this only when the listener is non-null, because it is probably optional.

I'm using a separate error channel rather than pushing a fake result through `resultListener`, so success handlers never see bogus data. `TranslateCallbacks` and `TranslateRetryCallbacks` need the same forwarding so all translators behave alike. `busy` should still be cleared before notifying. A test should check that a single error clears busy, delivers one `ErrorMsg` with the matching code and message, and does nothing odd when no listener is set.